The search screen still depends on the old translations repository and on legacy helpers, so it no longer fits the current app modules. Its view model should take strings from the current string source. Other parts of the search feature, such as the filter screen and tests, also need to read and change the search term, results and selected filters directly.

`SearchViewModel` takes a `TranslationsRepository` from the old `repository` package and hands it to `TranslationViewModel`. It also keeps its collaborators (`searchDomain`, `searchRepository`, `errorHandler`) and its state (`searchTerm`, `results`, `selectedFilters`) private. The rest of the search feature is moving to current sources: the filter adapter drops `compat.ThemeColors` for `ContextCompat`, and `SearchFilter`, `SearchFilterGroup` and `FilterDefaultIds` now live in their own packages. So the view model should take a `StringProvider` from `app.repository2`. I still need to check that `TranslationViewModel`'s constructor accepts a `StringProvider` and that whatever builds this view model passes one.

I'm dropping `private` on those fields rather than adding accessor methods. The filter screen and tests probably need the raw `MutableLiveData`, and thin wrappers would only repeat it. `selectedFilters` becomes `MutableLiveData<MutableList<SearchFilter>>` so callers can toggle a selection in place; it already starts as an `ArrayList`. One edge case: changing that list in place does not notify observers, so callers still have to reassign the value. A test should check that the view model builds with a `StringProvider`, that `searchTerm` starts empty, and that `selectedFilters` starts as an empty list that can be changed.